The search screen's query listener is a generic wrapper selected by a numeric code, so its behaviour when the user types or submits text is hard to follow. Typing or submitting a non-empty query should make the hosted search list run that search, and this should be obvious from the code.

Right now SearchActivity gives its SearchView a `new TypedWrapper2(this, 26)` as the query text listener. The integer selects one of several behaviours, so nothing at the call site tells a reader what happens on submit or on text change. I want a dedicated listener, named for its job, that holds the activity. Both onQueryTextSubmit and onQueryTextChange go through one helper that calls `searchListFragment.performSearch` on the owner. Re-dispatching on every keystroke is fine because performSearch probably cancels the earlier request, though I still need to check that.

The edge cases are empty text, where I skip the search (clearing the field should not fire a request), and a null searchListFragment, which can occur before the fragment is attached. Both callbacks return true. The import switches to the new class. A test should check that non-empty text reaches performSearch while empty text or a missing fragment does nothing.